The MapbookLayer interface declares several parameters and one return value as non-null, yet callers do pass null in practice. This happens when no season is selected, when no field is chosen, when the map or its listeners are not ready yet at attach time, or when a layer has no content panel to offer. Those strict signatures make honest callers and implementors either fail at the call boundary or fake placeholder values. The interface should state plainly which inputs and outputs may be absent, so layers can handle "nothing selected" and "no panel" directly.

Right now MapbookLayer declares setSeasonCode with a non-null SeasonCode and setFieldIds and canHandleFieldId with non-null String pairs. onLayerAdded requires a non-null GoogleMap and MapListeners, and createContent must return a ContentPanelOptions. A host that has no season or field selected, or that attaches a layer before the map or listeners exist, cannot express that honestly. A layer that has nothing to show is forced to build an empty panel. I will widen these specific types to nullable. That is better than adding sentinel values or extra "clear" methods, because null already means "absent" in Kotlin and implementors then have to deal with it explicitly. I am leaving app and mapy in onLayerAdded non-null, along with layoutInflater and container in createContent. Nothing suggests those are ever missing.

Every implementing layer has to change its override signatures to match, and each body needs a check. For example, a layer that feeds fieldId into LayerMenuProvider calls needs a check first, because those lookups still take a non-null fieldId. Layers that only return a panel keep compiling with a narrower return type, but the host side consuming createContent now has to handle a null result, probably by showing no panel. Tests should confirm that canHandleFieldId with null ids returns false rather than throwing, that setSeasonCode(null) and setFieldIds(null, null) leave a layer in a sane cleared state, and that a null content result is handled by the host.